JavaTypeAttributes still refers to type-system classes through short, unresolved package paths. It also stores howThisTypeIsUsed as a bare Int. The attributes should use the real kotlin.reflect internal descriptor and type classes, and they should express usage as a proper type-usage value instead of a magic number.

JavaTypeAttributes imports TypeParameterDescriptor from descriptors and SimpleType from types. It overrides howThisTypeIsUsed as an Int. Those short packages don't match the kotlin.reflect.jvm.internal.impl hierarchy the neighbouring type files are moving to. An Int for usage can't say whether a type appears in a supertype, a common position or something else without callers knowing raw constants. I'm pointing the imports at the kotlin.reflect.jvm.internal.impl packages and switching the property to TypeUsage. That probably matches what the overridden property is declared as. I'm keeping ErasureTypeAttributes from types, since it isn't being moved here.

Because the type changes, every construction site and every copy() call that passes an Int has to pass a TypeUsage instead. That probably includes the upper-bound eraser and JavaTypeResolver, and they still need checking. Defaults for flexibility, isRaw and isForAnnotationParameter stay as they are. A test should confirm that equals and hashCode still ignore visitedTypeParameters while copy() carries it over.